In the Nuevos Talentos / Música Nueva song lists, tapping a song that is already playing pauses it, but the loading spinner stays on screen. Songs from later pages, loaded while scrolling, do not play the right track when tapped. Both should just work.

When a row is tapped, the adapter shows a loader dialog and then runs a Runnable. If mDetail is playing and not paused, that Runnable only calls pauseAudio and never closes the dialog. The dialog probably gets closed elsewhere by accident, through a progress update, but not at every moment. So the pause branch itself should call dialog.dismiss(), the same way the play path ends. The second problem is that add() only appends to arrayList. The player's sngList is built from the rows and is not rebuilt when rows are recycled, so paged-in songs are missing from it. Tapping such a row then plays the wrong song or nothing.

I could rebuild the whole list on every page. Instead, add() will append one PojoSongForPlayer per new GsonNuevos2, using the same fields and the "false" flag as the existing entries. This keeps the indexes of earlier songs stable. sngList can probably still be null before the first bind, so I guard for that. Tests should check two things. First, tapping the last paged row plays "Último Baile". Second, tapping a playing row about a minute in pauses the song and leaves the loader hidden.